A subscriber to an event that uses the default factory, such as the decomposed "dialog" event, who lists no accepted types does not get its document; it should get it, e.g. as application/dialog-info+xml. Today only configured aggregators count toward the server's set of supported content types.

Right now `_allSupportedContentTypes` is documented as the union of the lower-cased content types of configured aggregators only. In the default-factory branch I ask `NaturalDecompositionConfiguration` for the event's content types and store them in `_supportEvent2ContentTypes`. They never reach the union, though. Code that probably consults the union when a subscriber names no accepted types then finds nothing for these events. The fix is to add those same types to `_allSupportedContentTypes` at the point where I already have them. That is simpler than teaching every reader to merge the per-event map.

These values go in exactly as the configuration returns them, not lower-cased. I'll say so in the field's comment, and I still need to check that lookups against the set tolerate that. I also need to check that `getContentType` never returns null, because `addAll` would fail on it. A test should subscribe to "dialog" with no accepted types, expect a 200, and expect a notification whose content type is application/dialog-info+xml.